The dialog callbacks in app.ui.dialog, such as TextInputCallback, build on unclear single-letter types: j.l, j.p.c.h_2, j.p.c.i_2, j.p.b.c_2, and a method called a. That makes them hard to read and hard to fit with code that expects the standard Kotlin function types. They should plainly be standard Kotlin two-argument lambdas returning Unit. The null checks and listener behaviour must stay exactly as they are.

Today TextInputCallback extends i_2 and implements c_2, and its entry point is a(dialogArg, textArg). It casts the arguments to e.a.a.b and CharSequence. When either is null it calls h_2.a with the parameter name and then throws null. Otherwise it passes text.toString() to the listener's onTextInput and returns l.a. These names read like the Kotlin runtime's Lambda, Function2, Intrinsics and Unit. I am moving the class onto those types, probably as part of the same sweep over ConfirmCallback and DeleteCallback. That means extending Lambda, implementing Function2, renaming a to invoke, using Intrinsics.checkNotNullParameter for both arguments, and returning Unit.INSTANCE.

I could keep the hand-written null-then-throw blocks. I prefer checkNotNullParameter because it states the intent directly and matches the sibling callbacks. The casts still come first, so a wrongly typed argument still throws ClassCastException, as the class comment says. Any caller still using a must be moved to invoke, and that needs checking across the project. Tests should pin down three things: a null dialog or null text throws before the listener runs; a wrong type throws ClassCastException; and a valid call delivers the String to the listener and returns Unit.INSTANCE.